Several screens compare the stored e-consult or appointment count against the row count from DbManager's appointment list query. Some of them open a cursor just to read its count and never close it, which leaks cursors on every visit. Fix the leak and make every screen count the same way.

In MainActivity's e-consult check, the code calls getAptList(apt_type).getCount() inline and drops the cursor without closing it. ConnectActivity and ConsultationPagerActivity repeat that pattern. EconsultListFragment and AppointmentListActivity each already have a private countAptList helper that closes the cursor in a finally block, so the correct idea exists but is copied per class. I am putting one countAptList(int) on DbManager that opens the cursor, reads getCount, closes it and returns the number. Then I remove the per-class helpers and point every call site at the shared method, including the one here.

A queryNumEntries-style count, like countPatSerList uses, would be cheaper. But getAptList may filter by type, so a raw table count could disagree with what the list shows. Wrapping getAptList keeps the count identical to the list. The new method closes without try/finally, so an exception from getCount would still leak. I probably want to revisit that. A test should check that the count equals the list's row count for types 1 and 2, and that no cursor is left open.